In the cart screen's instruction dialog, a note I type for an item keeps getting wiped. Choosing an instruction from the spinner fills the note box, but whenever the spinner redraws, my typing is replaced by the instruction name again. The note box should take the chosen instruction once, when I pick it, and then keep whatever I type. Placing an order that fails also says nothing. The cart is kept, but the user should be told the order was not placed. Finally, the screen's database connection should be released when the screen goes away.

Today the spinner in dialogInstrucation uses InstrucationAdapter, and its getView both draws the row and, for any entry other than the "Select Instrucation" placeholder, calls et_name.setText with the name plus a newline. Android calls getView for the closed spinner's selected row many times: on layout, on redraw, and when the dialog resizes or the keyboard appears. So the write happens far more often than the user actually picks something. Any text typed into et_name after a selection is overwritten the next time the spinner draws. That is the bug users hit. Drawing code has a side effect on an input field.

The fix is to take that write out of getView and put it in an AdapterView.OnItemSelectedListener on spinner_instrucation, set right after the adapter. The listener fires when the selection changes, including the preselection of the stored instruction made just below. That keeps the one behaviour that matters, which is that opening the dialog for an item with a saved instruction fills the box. I could instead guard getView with a flag or compare against the last written value, but that keeps a side effect in a rendering method and depends on when the framework happens to redraw. The selection listener is the event that means "the user chose this", so it belongs there. The listener reads the bean through parent.getItemAtPosition and keeps the same case-insensitive comparison against "Select Instrucation". The placeholder still leaves et_name untouched. The comments that point at InstrucationAdapter.getView as the reader of that label and as the source of the appended newline need to say the selection listener instead. The submit handler still saves et_name as typed, newline included.

There are some edge cases. The spinner reports an initial selection on layout. When that is the placeholder at index 0, nothing is written, which is correct. et_name must still be assigned before the adapter and listener are set, as the existing comment says. Reselecting the same item does not fire onItemSelected, so a user who edits the note and then reopens the same choice keeps their edit. That is the intended result. The same getView side effect probably exists in the adapter classes other screens use for this dialog. Those need the same move so the behaviour matches everywhere.

In the order submit path, the catch around addorder is empty. If the insert throws, the success toast and the cart deletion are skipped, so the cart is kept, which is right. But the user sees nothing and will think the tap did nothing. I keep the same control flow and only change what happens in the catch. It prints the stack trace and shows "Order not placed, Please Try Again". The comment above addorder should describe that. I leave the success path alone.

gcmMessageDataSource is probably opened during setup and never closed, which leaks the connection each time the activity is created. Closing it in onDestroy after super.onDestroy fixes this. I still need to check that it is always assigned before onDestroy can run, since a null there would crash. The other screens that hold their own instance likely need the same treatment.

A test should pin down three things. After choosing a real instruction, typing into et_name and forcing the spinner to redraw leaves the typed text in place. Opening the dialog for an item with a stored instruction fills et_name with that name plus a newline, while the placeholder writes nothing. And when addorder throws, the cart rows remain and the failure toast appears, not the success one.